The helper delegates to the promotion class through one-letter methods, c and i. Nobody reading it can tell what whether promotion is enabled, or setting promotion state, actually does. The banner is also held as the generic base view type instead of the concrete banner view. The helper should read clearly and keep working once the promotion class exposes descriptive method names.

Today isPromotionEnabled returns Promotion.c(context) and setPromotionState calls Promotion.i(context, state). The names are unclear, so every caller has to open the promotion class to learn what happens. The promotion class probably gets descriptive names in the same effort, isCodeSaved for the check and showSignUpDialog for the state setter. If so, these two call sites have to follow or the build breaks. The public methods of AdPaymentHelper keep their names and signatures, so their callers are untouched. It does look odd that setting state goes through a method called showSignUpDialog, and I still need to read what it does with state before trusting that name.

In the banner setup I declare banner as AdView, the type actually constructed, instead of BaseAdView. Nothing else needs the base type, so its import goes. setAdSize and the unit-id fallback based on getIdentifier behave as before. I need to search the project for any leftover references to the old Promotion method names. A test should confirm that isPromotionEnabled still reports the saved-code state and that the banner still gets the BANNER size.